The class holding Kotlin's reflection factory is still called `ec7`. Its own doc comment says `a` is the factory, but every caller has to remember what `ec7` means. Callers include the type-parameter mapping for mutable collection routes, the shared common types, a boolean switch function, destination registration on the home screen, and the creation-extras key naming. I want the class to have a name that says what it is, used consistently at every call site. Nothing should behave differently afterwards. This is purely a readability fix, so the collection routing code can be read without looking anything up.

In `TypeParameterMapper`, the branch that resolves a `kClass3` for the mutable route kinds calls `ec7.d(...)` four times. It calls it with `Iterable.class` for `MUTABLE_ITERABLE`, with `Collection.class` for both `MUTABLE_COLLECTION` and `MUTABLE_LIST`, and with `Iterator.class` for `MUTABLE_ITERATOR`, each time passing `SerializerRegistry.DEFAULT`. Each branch then takes the factory from `ec7.a`, wraps the result with `withFlexibility`, and casts it to `ReflectedType` to get `toKClass()`. If that comes back null, it throws `IllegalArgumentWrapper` with the "No mutable collection class found: " message. The logic is fine to read, but `ec7` tells the reader nothing. Elsewhere the same class is reached as `ec7.b` and `ec7.c` for the shared types in `CommonTypes`, and as `ec7.a.b(...)` in several other places.

The problem is the name. The class comment already says it is Kotlin's Reflection with `a` as its factory. So I'm renaming the class to `KotlinReflection`, along with its private constructor, and updating every reference. I considered adding a descriptively named alias class that forwards to `ec7`. I'm not doing that: it would leave two names for one thing and add an indirection to static initialisers like those in `CommonTypes`. A straight rename keeps the class a single holder of the `fc7` factory. The member names `a`, `b`, `c` and `d` also stay as they are. Renaming them would widen the change well beyond the unclear class name, and the factory type `fc7` is out of scope here too.

In this file, only the qualifier changes, in all four branches. The class arguments, the `SerializerRegistry.DEFAULT` argument, the casts, the null checks and the exception messages stay identical. `MUTABLE_LIST` keeps resolving through `Collection.class`, exactly as the comment above the branches describes. Rewording those comments isn't needed, since they don't mention `ec7`.

The other callers need the same update. `CommonTypes` initialises four static fields and mentions `ec7.b`/`ec7.c` in its comment, so the comment should follow the rename. `BooleanSwitchFunction` sets `fetchState.result` in case 10. `HomeScreenContent2` binds a local `fc7 reflection`. `w2a` builds the "CreationExtras.Key@" strings. I'll also search the project for any remaining `ec7` references, including reflective or string lookups, because a missed one becomes a compile error or a load failure.

Since the change should be behaviour-neutral, tests should pin down that nothing moves. Each mutable route kind should still resolve to the same KClass as before. A class that can't be resolved should still throw with the "No mutable collection class found: " prefix. The `CommonTypes` fields should still initialise at class load. The creation-extras key strings should still end with the class name between "<" and ">".